The self-sale grid of a user's produce page crashes with a NullPointerException when an item has no front picture URL, and also when an item's front URL is ".png" but it has no back picture. Those items should show without crashing: an item with only a back picture should get the back cloth template and its back image, and the other cases should follow the existing front-only and two-layer rules. This matters because one item with missing picture data currently takes down the whole list. The fix must cover both the cloth template choice and the image loading in the adapter.

In `UserProducePageSelfSaleGridViewAdapter1` the same three-way branch appears twice: once to pick the cloth template through `NewNavigationBar.getClothBmp` ("back" or "front"), and once to load the matching image files. The first branch covers the back-only case. Because `&&` binds tighter than `||`, it reads as four alternatives. The first compares `pictureUrl` to ".png" by reference. The next two call `pictureUrl.equals(".png")` and `pictureUrl.equals("")` and then `pictureUrlBack.equals("")`. The null check on `pictureUrl` comes last.

That order causes the crash. When `pictureUrl` is null, the reference comparison is false, so evaluation reaches `pictureUrl.equals(".png")` and throws before the `pictureUrl == null` alternative is ever tested. The back-only case the note describes can never be reached for null URLs. A second failure exists too. When `pictureUrl` equals ".png" and `pictureUrlBack` is null, the code calls `pictureUrlBack.equals("")` and throws. The two `else if` branches have the same problem in their second alternative, `!produceBean.pictureUrl.equals("")`, which runs whenever the first alternative is false, including when `pictureUrl` is null.

My fix is to reorder and guard the conditions, not restructure them. I put the `pictureUrl == null && pictureUrlBack != null` alternative first so the null case is decided before anything is dereferenced. I switch the string checks to constant-first calls, `".png".equals(pictureUrl)` and `"".equals(pictureUrl)`, and I add `pictureUrlBack != null` before every `pictureUrlBack.equals("")` in the back branch. In the front-only and two-layer branches I prefix the second alternative with `pictureUrl != null`. I considered pulling the cases into a helper or an enum. That would be cleaner, but the two copies sit in code I'm not otherwise touching, and keeping each alternative recognisably the same keeps the existing rules intact. The reference comparison against ".png" can stay because it dereferences nothing. Both copies have to change the same way, or the template and the loaded image could disagree.

Now the edge cases. The `pictureUrlBack.equals("")` left inside the front-only and two-layer branches no longer throws. That alternative is only evaluated when `pictureUrl` is non-null and the first alternative is false, which means `pictureUrlBack` is non-null there. An item whose `pictureUrl` is ".png" or "" and whose `pictureUrlBack` is null now skips the back branch. It lands in the front-only branch through `pictureUrl != null && pictureUrlBack == null`, where before it would have thrown.

If both URLs are null, none of the three branches matches. What the code after them does in that case still needs a look, since it is now reachable without an exception. I should also check whether the file paths built from `pictureUrl` in the image-loading branches could now see values they never saw before.

For tests, I'd check which template and which loading path get chosen for each combination. A null front with a non-empty back should go to the back branch. ".png" with a non-empty back and "" with a non-empty back should also go to the back branch. ".png" with a null back should go to the front-only branch. A real URL with a null or empty back should go to front-only, and a real URL with a non-empty back should go to the two-layer branch. A null front with a null back should just not throw. Every case should be checked on both the template path and the image path, so the two copies stay aligned.